RemoteDataSource, like many small use cases, validators and helpers across the app and its modules, can't be built by the dependency-injection framework. Someone has to construct it by hand or write a provider for it. It should be injectable straight from its constructor dependencies, so wiring stays simple and consistent.

RemoteDataSource implements IRemoteDataSource and takes an IAddressRemote plus a HeaderInjector through a plain primary constructor. Because nothing marks that constructor as injectable, the DI graph can only supply it through a hand-written provides method or a manual call elsewhere. The same holds for the other plain classes I'm touching: FileUtils-backed IsPdfUseCase, the vpay use cases and validators, UiThread on the Java side, and so on. The fix I'm choosing is to annotate the constructor with javax.inject's @Inject. This keeps the constructor parameters unchanged, so callers that still construct it directly keep compiling. I prefer this to adding more module provider functions, because the classes need no special setup.

Some things still need checking. IRemoteDataSource is an interface, so consumers that ask for the interface still need a binding. IAddressRemote is probably an interface too and needs one as well. HeaderInjector must itself be in the graph. Any existing provider for RemoteDataSource should probably be dropped to avoid duplicate bindings. A graph build, or a test that resolves IRemoteDataSource, should confirm it resolves.